The data-binding classes fill their view-id tables with raw integer literals such as 2131362506. The numbers give no hint of which view each slot belongs to, and they break silently whenever resource ids are renumbered. The tables should refer to views by their named ids.

In BannerBinding, the static block fills VIEWS_WITH_IDS with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root LinearLayout. Those integers are generated resource ids baked into the source. If the resource table is regenerated and the ids shift, the binding looks up the wrong views or none at all, and nothing in the compiler catches it. I will replace each literal with its R.id constant, intro_image for slot 1, intro_title for slot 2 and intro_text for slot 3, and add an import of com.calnera.R.

The slot numbers must stay exactly as they are, because the constructor casts views by slot position. Only the keys change. The same literals show up in other bindings, such as ListItemBinding, which reuses these three ids in a different slot order. Those classes need the same treatment, and I should keep the id-to-name mapping consistent across all of them. A test should inflate the banner layout and check that the image, title and text views land in slots 1, 2 and 3.